The train-screen tests each reach into nested child fragment managers with hand-written double loops to find the page they check, and each repeats its own media-player shadow setup. In the multi-target drill test this makes the trace-pager lookup noisy and fragile: if the nesting changes, the pager is silently null. The tests should find screens through one shared, type-directed lookup and drop the repeated per-test setup.

Right now MultiTargetViewsTest's setUp installs a ShadowMediaPlayer media info provider with a 200 duration before building MainActivity. The trace test looks up the "train" fragment, then loops over every child of every child fragment. It keeps any TracePagerFragment it finds, the last one if there are several. If none is found, pager stays null and the test fails later with a null pointer at setCurrentItem, not at the lookup. The sibling tests for the recoil meter, draw analysis and hold analysis have the same loop shape, so I am moving all of them to one helper in app.camera, Screens.child(parent, type). It walks a single level to a child of the given class. Here the nesting is explicit: the train fragment holds a TrainFragment, which holds the TracePagerFragment. I chain two calls so each level names its type and does not match anything at any depth. Whether Screens.child fails loudly on a miss or returns null still needs checking. The fragment-manager index used to fetch the MultipleTargetTraceFragment page stays as it is.

I am also dropping the media-player provider line and its import. Probably TestSupport.reset now installs an equivalent default, so I need to confirm that before relying on it. CalibrationHelpTest keeps its own provider with a different MediaInfo, so that override should still win there. The test should still pin that page 1 of the located pager is a MultipleTargetTraceFragment.